The protractor drawing code is hard to read and hard to maintain. The default colours are written as raw negative integers that mean nothing on sight. Local names in the drawing routine say nothing useful: the four rectangles are numbered, the loop counter is called "bigLine" even though it counts every degree, and one radius fraction has an unclear name. The angle helper is full of redundant casts. I want this cleaned up so the code says what it draws. The rendered protractor, the colours and the computed angles must stay exactly the same.

ProtractorView sets its default colours in the constructor as colorControlNormal = -7829368 and colorControlActivated = -65536. Those are the ARGB ints for gray and red, but nobody can tell that from the literals. ViewProtractor already uses Color.GRAY and Color.RED as its TypedArray fallbacks. Using the same named constants in the base class makes the two agree visibly. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000, which are exactly those two negative numbers, so the colours do not change. I need to import android.graphics.Color.

computeAngle casts gx and gy to double before passing them to Math.pow and Math.acos. Java widens float to double implicitly, so the casts add nothing. In the acos call, gy / g is still computed in float and then widened, just as it is now, so the result is the same bit for bit. The existing comments about the lost sign and the NaN at zero still hold, and I leave them.

In drawProtractor the names are the real problem. range1 through range4 say nothing, so I name them by role: the outer arc, the middle arc (inset by 1.5 × innerRadius), the inner arc, and the strip left of the centre line. waldoBorder is just innerRadius / 4. It serves as both the corner radius of the strip and the length of the plain tick, so quarterInnerRadius describes it without tying it to one use.

The loop variable bigLine runs from 0 to 180 over every degree, so degree is the accurate name. smallLine holds degree % 10, so lastDigit fits. The local small is where a short tick ends, so tickEnd. I considered pulling the repeated label-drawing calls into a helper. I keep this to renaming, so the drawing order and arithmetic stay untouched and the change is easy to check by eye.

Other files are being cleaned up the same way. ViewProtractor reads the styleable by named indexes instead of the raw 0 and 1, and fixes "angelNumber". The level observer is renamed and loses its redundant casts. None of that depends on this file, except that setColorControlNormal and setColorControlActivated still exist on the base class. Nothing public changes here. Subclasses call drawProtractor and computeAngle with the same signatures, and the protected state keeps its names.

The branch conditions must stay exactly as they are. A last digit other than 0 draws a short tick, which is longer at 5. Multiples of 90 draw the centre spoke, and at 90 there is a single centred label. Other multiples of 10 draw a stacked pair of labels. A test should pin down that computeAngle(0, 1) gives 0 and computeAngle(1, 0) gives 90. It should also check that (1, 1) and (-1, 1) both give 45, and that (0, 0) gives NaN. An instrumented test, or a check of the default getters, should confirm that the default colours equal Color.GRAY and Color.RED. A screenshot comparison of the drawn protractor before and after would confirm the rendering is unchanged.